Several WebSocket subscriptions and background jobs get their dispatcher from an unclear helper, `f0_2.a()`, so nobody can tell which thread pool they use. The mining refresh subscription should run subscription and parsing on a plainly named, standard background dispatcher. The collector should stay in the caller's context.

Today `subscribeRefreshMiningInfo` builds a `RefreshMessageFlow` from `WssMessageManager.subscribeRawData(msgType)` and applies `flowOn(f0_2.a())`. That moves the upstream subscription and parsing onto whatever dispatcher `f0_2.a()` returns. `RefreshMiningInfoCollector` then collects in the caller's context. The helper's name gives no hint of its threading, and the comment repeats that name, so the code cannot be understood on its own. The work is JSON parsing, which is CPU-bound, so `Dispatchers.Default` fits it. I use that dispatcher directly rather than wrapping it in another helper of our own. That way the intent is visible where the code is read.

Only the upstream context changes. The collector still runs in the caller's context, and the lock and type handling stay as they are. I also need to update the comment and the imports. The same swap applies at the other `f0_2.a()` call sites, and at the `e0_2.a()` one. I still need to check whether `f0_2.a()` actually returned `Default` or something else, such as IO. A test should confirm that parsing happens off the caller's dispatcher and that collection does not.